GraphLineSlideView exposes two public getters, getTemp() and getHumidity(), and they exist only so the activity tests can inspect what the chart was handed. No production code needs them. They widen the view's public surface and invite callers to read or even mutate the chart's internal series lists. I want those accessors gone from the view. The HumitureMainActivityTest checks must keep verifying the same things as today: the newest temperature and humidity values, that the chart shows the service's series for each tab, and the label format per period.

Right now HumitureMainActivityTest reads the chart's data through chart.getTemp() and chart.getHumidity(). One test waits until the temperature list is non-empty, then checks that the first entries are 21 and 48. Another test clicks each period tab from 3 down to 0. For each tab it asserts that the chart's lists equal the service's getLineHashMap() entries at p + 200 and p. It also asserts that the newest temperature is 20, and that the last non-null show-time label matches that period's pattern. The getters on GraphLineSlideView return the mTemp and mHumidity fields directly. They are being removed from the view, so these tests would stop compiling.

I could add package-private or @VisibleForTesting accessors instead. But that still leaves test hooks in the view class, which is the thing we want out. Asserting on something rendered or drawn would be more honest, but the chart paints on a canvas. Pulling values and labels back out of draw calls under Robolectric would be brittle and a lot of work. So I will read the two fields by reflection from a small private helper in the test, series(chart, name). It looks up the declared field on GraphLineSlideView, makes it accessible, and casts the value to List<GraphLineSlideBean>. Any ReflectiveOperationException becomes an AssertionError, so a rename fails the test loudly rather than silently. The cost is that the field names "mTemp" and "mHumidity" become strings in the test. I'll note the mapping in the helper's comment so it is obvious what a rename breaks.

Every read goes back through the helper each time, including the one inside the await lambda. That matters because the list reference may be swapped after data loads, and a cached reference would go stale. The equality assertions against the service map still compare whole lists, exactly as before. The field lookup needs java.lang.reflect.Field imported. The cast is unchecked, so the helper carries @SuppressWarnings("unchecked").

The behaviour the tests pin down stays the same. After history loads, the chart's newest temperature and humidity points match the most recent row. For each tab, the chart holds exactly the service's series for that period, its newest point is 20, and its time labels follow the period's format. Beyond this test, I still need to check whether anything else in the project calls getTemp() or getHumidity() before the view loses them.